In the chat list, a row can end up showing the wrong person's avatar. When a row is reused for another message while an earlier avatar download is still pending, that late download overwrites the picture on both sides of the row, either with the earlier sender's image or with the default icon. Each row should keep the avatar of the message it shows now, however slowly older loads answer.

In getView the adapter reuses a ViewHolder from the recycled view and asks ImageLoadUtils to load headimgurl. The callback writes straight into finalHolder.iconLeft and iconRight. If the row is recycled before the bitmap arrives, a second load starts for the new record, and whichever callback fires last wins. A slow first URL therefore stamps its image, or on failure the default personicon, over the newer one. I plan to keep the record the row currently shows on the holder. Each callback captures the record it was started for and returns early when finalHolder.record no longer matches. I compare by reference because Record is a plain bean and two messages can share a URL or text. I could tag the ImageViews with the URL instead, but two rows with the same URL would then be ambiguous, and onFailure has to be guarded the same way.

The empty-string branch, which sets the default icon directly, also needs holder.record set first, so that an older pending load cannot overwrite it later. The test should bind a row to a record whose URL hangs on a local socket, rebind it to a second record that loads quickly, and then let the first load fail or finish. The drawable must stay the second one.